The click handlers for locked image options, premium screens and VR toggles each run Kotlin-style null checks through a local `util.NullChecks` helper. Its method names differ from file to file (`checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpression`, `throwUninitialized` and others). These handlers should use the Kotlin runtime's own null-check and equality routines everywhere. Then the checks behave and fail the same way Kotlin code does, with the standard exception types and messages. It should also be clear which check is meant, and nobody has to keep a private copy in step.

Today `WatchAdClickListener.onClick` starts by checking the captured `BrowserImageFragment` with `NullChecks.checkNotNullParameter(..., "this$0")`. It then logs by type: 1 for VR, 2 for the FPS limit, 3 for JPEG quality. Later it reads `browserImageFragment.binding`. When the binding is present, it checks the badge view with `NullChecks.checkNotNullExpression`, sets it to visibility 8 (GONE), clears the matching lock flag (`qualityLocked`, `limitLocked` or `premiumLocked`), and opens the relevant sheet or performs a click on `vrModeCheck`. When the binding is null, it calls `NullChecks.throwUninitialized("binding")` and then an unreachable `throw null`.

The problem is not the control flow but the helper underneath it. The sibling dispatchers call the same idea under different names. `ClickDispatcher` uses `checkParameter`, `ClickDispatcher5` uses `checkParameterNotNull`, and `VrOnClickListener` uses `checkNotNullParameter` and `checkNotNullExpression`. The equality checks go through `NullChecks.areEqual`. The helper is a local imitation of `kotlin.jvm.internal.Intrinsics`. I can't rely on it raising the same exception types or messages as Kotlin, and the drifting names make it harder to tell whether two call sites even do the same thing. The project already depends on the Kotlin runtime, since `ClickDispatcher5` imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`. So `Intrinsics` is on the classpath, and I don't need a shim.

I could instead tidy up `NullChecks` and settle its method names. That still leaves a second copy of runtime behaviour to maintain, and it would differ from real Kotlin in exactly the cases I care about: which exception is thrown and what it says. Calling `Intrinsics` directly makes every call site use the canonical names `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. It costs one import swap per file.

The behaviour has to stay the same. Every check sits in the same place, with the same name string (`"this$0"`, `"$dialog"`, `"$this_with"`, `"binding.notifyPremiumCheck2"`, `"viewLifecycleOwner"`, `"getInstance(it).showOffers"`, `"binding"`), so messages still name the same value. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway, because the compiler needs it to see that the branch ends. `Intrinsics.areEqual` is null-safe, so a null `selectedPlan` still fails to match "Lifetime", "Monthly" or "Yearly", and no purchase starts, as before. One difference I should expect: the exception classes may now differ from whatever `NullChecks` threw. That is probably what we want, but callers that catch specific types still need a look.

The same swap has to happen in every file that imports `util.NullChecks`, including `ClickDispatcher`, `ClickDispatcher5`, `VrOnClickListener` and others I still need to search for. Each needs the new import and the old one dropped. Once no caller remains, `NullChecks` can probably be deleted, but only after a project-wide search confirms nothing else uses it.

A test should pin down the paths in `onClick` for types 1, 2 and 3. With a real binding, the matching badge ends up GONE, the lock flag is false, and the right follow-up runs. With a null binding, the call throws `UninitializedPropertyAccessException` whose message mentions "binding". A dispatcher test should confirm that a null `selectedPlan` starts no purchase but is still logged.